The developer tweaks screen, where the API, CMS and share hosts are switched, cannot be reached: the route table has no entry for the tweaks route, and its doc comment says so. Opening the tweaks route should land on the tweaks settings screen so testers can switch hosts.

AppRoutes holds the path-to-class-name pairs that App registers at start, standing in for what TheRouter's Gradle plugin would generate. Every route constant on Router has a pair except TWEAKS, and the doc comment calls this out explicitly. So Router.toTweaks probably resolves to nothing and no activity starts. The fix is one more pair, "/tweak/setting" mapped to pdb.app.tweak.TweakSettingActivity, in the same list as the others. I should check that the path string matches Router's TWEAKS constant exactly. I also need to drop the parenthetical in the comment, since the table now covers every route.

I use a class name string, like the other entries, instead of a class reference. That probably keeps the table free of compile-time dependencies on each feature module. A test should call Router.toTweaks from a host activity and check that the started-for-result intent targets TweakSettingActivity. It should then check that picking a share host updates FeatureFlags.shareDomain and sets the RESULT_TWEAKS_CHANGED result.